Order commits and refunds should be accepted only with a valid SMS code for the contact phone; a wrong one should be refused with "验证码错误". The comment screen's counter reads "还可以输入…/1000字" ("can still type"), yet after typing "房间安静" it shows 4/1000, the number already typed. It should show what is left.

The hotel comment test books its order through OrderWebApi.commitOrder with the contact name and PHONE, and no verification code. Once the server checks the code on commit, that call will fail, and the rest of the test never reaches the comment screen. The test therefore needs a real code for PHONE from the test server, set on the order with setVerifi before it commits. The other order tests need the same setup. I will put the code-fetching in a shared AppDriver helper so every test gets it the same way.

The counter is a separate bug, and the test currently asserts it. The tvFontNum label says "still can type", but it shows the length of the text typed so far. The app should show 1000 minus that length, so four characters give 996/1000, and the assertion changes to that value. I should check the ends of the range as well. Empty text should probably read 1000/1000, and a full 1000 characters should read 0.